The settings screen lambdas still compute their restart change flags through the `ComposerUtils` wrapper in the `V` package. We want every call site to go straight to the composer runtime's own changed-flags helper, so there is one path for this and `ComposerUtils` can eventually be dropped. This file has two call sites: the kind 0 branch calling `e_2.s`, and the fallback branch calling `PodcastScreen.showScreen`. Both must behave as they do today, with the same base flag values.

`SettingsScreenLambda` picks a branch from its kind. The kind 0 branch casts `onAudioSettingsClicked` to `ZeroArgFunction` and `state8` and `state9` to `SettingsActionReference`. It then calls `e_2.s` with `ComposerUtils.updateChangedFlags(805306369)` as the last argument. The fallback branch casts the same slots to the podcast callbacks and calls `PodcastScreen.showScreen` with `ComposerUtils.updateChangedFlags(1)`. `ComposerUtils` is used only for those two flag computations, so once both calls go elsewhere the `V.ComposerUtils` import has no use and goes away.

I'm routing both calls through `V.d_2.V`, which the sibling lambdas in `app.settings.ui` are switching to as well. I'm writing it fully qualified rather than importing it. Another lambda in this package already calls a different `d_2` unqualified (`d_2.P`), so a bare `d_2` import here could be ambiguous. The qualified form keeps it clear which helper is meant. The base constants, 805306369 and 1, stay exactly as they are. I'm changing only the function that turns them into the callee's changed bits. That is correct only if `V.d_2.V` computes the same result as `updateChangedFlags`, and I still need to confirm that before relying on it.

The casts, argument order and branch selection stay the same. The other `app.settings.ui` lambdas need the same treatment, and so do the remaining `ComposerUtils` callers elsewhere in the project. A test should check that each branch hands its callee the same flag value as before: the helper's result for 805306369 in the kind 0 branch and for 1 in the fallback branch. It should also check that both screens recompose the same way after the switch.